If a user leaves an anime's detail screen while its details are still loading, then comes back, the details never appear. The episode list stays empty. The servers screen and the movie list screen probably behave the same way. Whatever finishes loading while the user is away should be on screen when they return, not lost or left behind a spinner.

The detail activity starts its first load from setup and probably fills episodeAdapter when the background task finishes. If that task completes while the activity is paused and stopped, the result is probably thrown away or blocked by a lifecycle check, and nothing reloads or re-applies it on restart and resume. The same pattern probably lives in SvActivity_fJ56A and MostVideoActivity, so I need to check their load callbacks too. I would rather keep the finished result and show it on resume than start a fresh fetch each time the user returns. Re-fetching costs a network round trip and still leaves a gap if the user leaves again.

To reproduce the timing, the shared helper leaveAndReturnWhileLoading holds AsyncTask work on a paused executor. It sets up, pauses and stops the activity, then runs the held loads, then restarts and resumes. For the "star-harbor" anime, the test should pin that episodeAdapter exists and holds 12 items after return. In the favorites test, I also wait for the row's picture to replace its placeholder before clicking. A late image load probably should not race with the click there.